The currency formatter helper in ApplicationUtil builds a locale and a symbols object that it never uses. This dead setup, and the imports it needs, makes the code harder to read and suggests the symbols matter. Remove the clutter and keep the formatting behaviour exactly as it is.

In getCurrencyFormat the lazy branch fetches Locale.getDefault() into currentLocale and builds a DecimalFormatSymbols named usSymbols from it. The name is misleading, since the object is built from the current locale and not the US one. Neither variable is ever read. The formatter comes from NumberFormat.getCurrencyInstance(), which already follows the default locale. Then setCurrency forces EUR, as the existing comment says. So the two locals are dead code, and the DecimalFormatSymbols and Locale imports exist only to support them.

One alternative would be to actually apply the symbols to the formatter. That would only repeat what getCurrencyInstance already does, so the cleaner fix is to delete the two locals and both imports. NumberFormat and Currency stay imported. The cached _currencyFormat and its null check are unchanged. A test should check that the returned formatter still uses EUR and default-locale grouping, and that repeated calls return the same instance.